The view binding classes for the coupon screens, including the coupon detail dialog, look up child views through `R.IdResources`. The rest of the project reaches view ids through `R.id`, so these bindings don't line up with the standard resource class and probably fail to build against it. I want every id lookup in these bindings to use the regular id resources. Each binding should find the same views, in the same order, with the same missing-view reporting as now, so that the coupon detail, at-store and list item layouts bind as before.

Right now `bind` in `DialogFragmentNewCouponDetailBinding` runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`. If a lookup returns null it breaks out of the block, and `id` is left holding the id that failed. It checks `cardViewDragHandler`, `imageView`, `layoutContent` and `layoutRoot`. Then it casts `rootView` to `NestedScrollView`. After that it checks `progressBar`, the four text views and `viewDashLine`. Every id is read from `R.IdResources`. That naming is the whole problem. The generated `R` class exposes view ids under `R.id`, and `IdResources` is probably not a member of it. The bindings should reference `R.id` directly.

The fix is a mechanical rename of the qualifier on every id assignment, with nothing else touched. I'm not adding an alias or a nested class named `IdResources` to paper over it. That would add a second path to the same constants, and it would leave these classes out of step with how the rest of the code addresses ids. The order of lookups matters, and I'm keeping it. The comments note that only the first missing id is reported, and that the root cast fails with a ClassCastException, not the missing-view error. Both behaviours depend on the sequence staying exactly as it is, including where the `NestedScrollView` cast sits.

The same qualifier shows up in the sibling bindings: `DialogFragmentNewCouponAtStoreBinding`, `ListNewItemCouponProductBinding` and `ListNewItemCouponPlaceholderBinding`. They all change alongside this one, and I still need to check the rest of the project for stray `R.IdResources` references. A compile of the module is the first check. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also pin down that removing a view makes the error name the first missing id in field order.